The topic tab screen in search does not use the project's own classes. It builds its view binding by hand through a generic binding class whose field names (recyclerView, emptyView) do not match the layout's ids. It reaches its host activity and arguments through unclear members (j(), Z), and it logs, sends analytics and converts Chinese text through unrelated helpers. The screen should bind to its own layout, use the standard fragment accessors and the app's shared logging, analytics and conversion utilities, and behave as it does now, so it matches the other search and playlist screens.

Today onCreateView inflates the layout, looks up each required child with ViewBindings.findChildViewById, and then passes those views plus a trailing 2 into an InputBinding constructor. InputBinding is a generic holder, so the rest of the fragment talks to recyclerView and emptyView, and the row view uses headerLayout, tagLayout and labelText. None of these match the layout's ids (rvContent, rlNoData, rlItem, llTag, tvLabel). The host activity comes from j(), the arguments Bundle from Z, logging from Logger2.log, analytics from AnalyticsLogger, and query normalisation from ChineseConverter.a. These names are unclear, and the sibling fragments are moving off the same kinds of names onto FAUtil, LogUtil and bindings generated per layout, so this screen should follow.

For the binding I use FragmentTopicTabBinding.bind(rootView) and not a hand-built constructor. That ties the fields to the layout ids and removes the magic trailing argument. I keep the existing findChildViewById chain in front of it, because it still decides which missing id the exception names. bind does its own lookups too, so this doubles the work, but I would rather keep the clear error message than rely on what bind throws. Every place that used recyclerView or emptyView moves to rvContent and rlNoData. refreshContent keeps the same logic: hide the list and show the no-data layout when categoryFilter.isNoResult(), and the reverse otherwise.

The row view's binding has to change to match. TopicTabItemView's binding probably becomes the one generated from its own item layout, and that needs a look. The adapter then sets rlItem hidden for filtered results and visible for normal categories, sets llTag visible only when there are tags, and writes the label into tvLabel with the same empty-string fallback for a missing or JSON-null name.

j() becomes requireActivity() in the layout manager, in onCreateViewHolder and in the search path. One edge case: requireActivity() throws instead of returning null, so the `activity == null` early return in the filter becomes dead code. It is harmless, but the behaviour when the fragment is detached changes from a silent return to an exception, so I should check whether the filter can run after detach. Z becomes getArguments(), read inside the same null check, so the category name and attribute list are still read even when the JSON list is empty or malformed. Logging moves to LogUtil.logVerbose with the same message. The analytics call becomes FAUtil.logEvent("主題", FAUtil.buildThemeBannerBundle(...)) with the same arguments in the same order. I need to confirm that builder produces the same bundle keys the old one did.

Query normalisation moves to CNConverter.toTraditional(query, activity) and is still lowercased after conversion, while tag names are only lowercased. The comment still says ChineseConverter, so I should update it. I also need to check that CNConverter converts in the same direction as the old call, or search matching against traditional-character tag names will quietly break.

Tests should check these points. With a null or empty category list the adapter shows no rows. The no-data layout and the list swap visibility correctly in refreshContent. A filtered result shows tags with the header hidden. A normal category with tags shows the expand icon state. A simplified-Chinese or mixed-case query still matches its tag. Tapping an item logs the "主題" event with the category name.